SFTPHelper spells out the full package path for a couple of Apache SSHD classes inline, in the FIPS-mode call and the key identity provider setup. This clutters the connection code and doesn't match how the rest of the class refers to types. Tidy it up without changing behaviour.

In initializeSSH, the call to set FIPS mode names org.apache.sshd.common.util.security.SecurityUtils in full. In the key-loading branch, when the client's key identity provider is set from the loaded key pairs, org.apache.sshd.common.keyprovider.KeyIdentityProvider is also named in full. Nothing about the logic is wrong. The inline qualification is just noise next to neighbouring calls like SftpClientFactory.instance() and HostConfigEntryResolver.EMPTY, which use simple names. I'll switch both to SecurityUtils and KeyIdentityProvider and leave the surrounding code as it is.

The real risk is name resolution. SecurityUtils is a common class name, so I need to check the imports at the top of the file. Both SSHD types must be imported. No other SecurityUtils or KeyIdentityProvider may also be imported by name, or the file would not compile. If an import is missing I add it. This is a pure refactor, so the test that matters is that the class compiles and the existing SFTP connection paths, including the encrypted-key error path, behave exactly as before.